In the game prefecture video feed, a video can come back from the server with no author. When such a video is in the list, following the author of another video goes wrong: refreshing follow status walks every item and trips over the authorless one. Following should work normally, and the follow button on the followed author's row should disappear, whatever other items are in the list.

In GamePrefectureVideoFragment, both the follow-success handler and the follow-event handler loop over mList. For each type 0 item they compare mList.get(i).getVideo().getMember().getId() against the followed user's id. When a video has no member, getMember() returns null and that comparison throws. So one authorless video breaks the follow update for every other row. The click handlers for tv_attention2 and for the avatar (iv_avatar, rl_circle_avatar2) also read the member with no check. I could drop memberless videos when the response is parsed, but the items are still valid videos and should stay in the list. So at each place that dereferences the member, I add a null check. The loops skip authorless items, the follow click does nothing for them, and the avatar click breaks out before building the UserCenterActivity intent. The post branch (type other than 0) I leave as it is.

For the test, I stub the gamezone endpoint with two videos, the first with no member and the second authored by member 8. I click tv_attention on row 1, let things settle, and check that the button on that row is GONE. That shows the loop now runs past the null member and still updates the followed author's row.